The overlay banner's composable body is very hard to read and maintain. Almost every composer call goes through a short name such as N, K, f0, Y, S, k, i0, p, V, Q, T, l and j. The modifiers and measure policies are built through helpers with equally unclear names, so nobody can tell at a glance what is being remembered, emitted or skipped. I want this body, like the related screen and card lambdas, to use the standard Compose runtime and layout vocabulary. The tooltip's layout, click handling, tail placement and recomposition behaviour must stay exactly as they are.

Right now `OverlayBanner` builds its composition through calls whose meaning I can only infer from their position. `N(forceFlag, shouldRender)` gates the body and `Q()` runs in the else branch. `K()` and `f0(...)` read and write remembered slots. `f`, `e` and `d` test whether an input changed. `Y()`, then `k(nodeFactory)` or `i0()` depending on `S`, emits a node, and `p(true)` closes it. `V(key)` paired with `p(false)` brackets a replace group. `T` and `l()` give the compound key hash and the local map, and `j(...)` reads a composition local. Each property setter except the key hash goes through `b_2.z(setter, composer, value)`. The scrim, banner padding and background come from `a_2.b`, `a_2.l` and `c_2.c`. The box and column policies come from `i0.m_2.d` and `i0.r_2.a(i0.i_2.c, ...)`.

The problem is readability, not behaviour. Those names hide intent, and the inline comments have to explain in prose what each call does. The neighbouring files are getting the same treatment, so the whole codebase should converge on one readable vocabulary.

My plan is a one-to-one mapping onto the Compose API names:
- The gate becomes `shouldRender || !composerImpl.skipping`, with `skipToGroupEnd()` in the else branch. `forceFlag` is no longer used.
- Slot reads and writes become `rememberedValue()` and `updateRememberedValue()`.
- The change checks become `changed(...)`, and local reads become `consume(...)`.
- Node emission becomes `startReusableNode()`, then `createNode` when `inserting` or `useNode()` otherwise, closed by `endNode()`.
- Groups become `startReplaceGroup(key)` and `endReplaceGroup()`, keeping every existing key.
- The modifiers become `Modifier.fillMaxSize().background(...)` and `block.background(...).padding(Dp(8f))`.
- The policies become `maybeCachedBoxMeasurePolicy` and `columnMeasurePolicy(Arrangement.Top, ...)`.

I also considered keeping a small local helper in place of `b_2.z`. I'd rather spell the setter out at each site as "if inserting or the stored value differs, update the remembered value and apply the setter". That matches the pattern the key hash update already uses, and it leaves nothing cryptic behind. The cost is verbosity, which is acceptable here.

The balance of groups and nodes is the thing to guard. Each tail branch must still open a replace group on both paths: 878535699 or 880648721 when the tail is emitted, and 870666504 when it is not. Each must close with `endReplaceGroup()`. The final sequence must still close the Top group, the column node and the outer box in that order. Some comments still mention `S`, `V` and "N returns false", so I should refresh those.

I also want to check the type of `compoundKeyHash`. The column, tail and banner folds call `.toLong()` before `ushr 32`, but the outer box fold does not. If the property is an `Int`, that difference changes what the fold produces, so it needs a look. Whether the skipping gate is fully equivalent to what `N` did with the force bit also needs confirming. `OverlayPositioner` must still be rebuilt only when density, textColor, backgroundColor or position.ordinal change.

A test should render the banner for both `OverlayEdge.Top` and `OverlayEdge.Bottom`. It should check that exactly one tail appears on the correct side of the bubble, and that tapping the scrim calls `onClose`. It should recompose with an identical `onClose` and confirm the click action and positioner are reused, not recreated. It should switch `position` between recompositions and confirm the slot table stays consistent, with no crash or mixed content. Finally, it should recompose with unchanged inputs so the skip path is exercised.